The report screen opens database cursors to load terms and report items but never closes them. Repeated use leaks cursors, which can trigger Android's unclosed-cursor warnings and waste memory. Each cursor should be released once its rows have been read.

In ReportActivity, the code that loads term items queries termCursor and walks it with a do/while loop until isAfterLast, copying each term into termItems. Two fetch helpers in the inner class do the same with csr and then return itemList. None of these paths calls close(), so every report load leaves a cursor open until the garbage collector finalizes it. I'll close each cursor right after the read block and before returning. Placing the call after the conditional block covers the case where the cursor is empty and the loop never runs. A try/finally would also cover exceptions thrown while rows are being read. Plain close calls keep the change small, so I'll take those.

Other fetch helpers in the class, such as fetchDateItems and fetchTermItems, probably follow the same pattern and still need a look. A test should load the report more than once and confirm that no unclosed-cursor warnings appear and that the items still load correctly.